Some of the utility helpers make callers do awkward conversions. Request signing accepts only a TreeMap, so any other map has to be copied first. The chart helper takes seconds as a string, so callers holding a number must turn it into text first. Callers should be able to pass what they already have.

In PhoneInfo, getSign reads values only through map.get for each key, in the order of the keys array. Its comment says the order comes from keys, so a TreeMap's sorting plays no part in the result. Widening the parameter to Map<String, ?> therefore keeps the signature output the same while accepting HashMap and other maps. Existing TreeMap callers still compile unchanged. getFloat currently takes a String and returns 0 when it is empty or unparsable; otherwise it returns the value divided by 60.

I'm changing getFloat to take an int and return seconds / 60f, which is float division. This drops the empty and NumberFormatException guards, so any caller that passes a string (possibly null or malformed) will no longer compile. Each call site needs a look and has to parse its value itself or already hold an int. The choice of int over float means fractional seconds can't be passed, which seems fine for chart durations but is worth confirming. A test should check that getFloat(90) returns 1.5f and getFloat(0) returns 0f. It should also check that getSign gives the same digest for a HashMap and a TreeMap holding the same entries.